Several of the type classes are hard to read and maintain. StringType assigns array variables inside length expressions, for example `arr = new String[(intarr = (int[]) obj).length]`, and declares loop counters before their loops. Sibling classes use redundant ternaries such as `?true:false`, misspell a private helper, and use raw iterators that need casts and warning suppression. The goal is to make this code plain and idiomatic so it is easier to read and review. Behaviour must stay exactly the same.

In StringType, the instance check for `String[]` and the conversion to a string array share one style. Each branch except `Object[]` declares an uninitialised local and assigns it inside the expression that reads its length or sizes the result. The `int i = 0;` counters are declared outside their `for` loops. The logic is correct, but a reader has to unpick the assignment-in-expression to see that `intarr`, `longarr`, `decarr` and `templist` are just the cast input. The hoisted counters also stay in scope after the loops for no reason.

I declare each local with its cast at the point of declaration, size `arr` from that local, and move `int i` into the loop header. In the `String[]` check I drop the cached `length` and use `ss.length` in the loop condition. That is the same bound, since the array cannot change length. For the `List<?>` branch, `arr` is still sized from `templist.size()` once, and the loop still runs to `arr.length`. The order of evaluation and the per-element `valueOf` calls do not change, so null elements and empty inputs behave as before. I keep the index loops instead of switching to for-each, because the index is needed to write into `arr`. I also leave the `instanceof` ordering alone, since the `Object[]` branch has to stay after the more specific array types.

The same clean-up goes into DateType, DecimalType and HierarchyType. That covers simplifying boolean ternaries, renaming `bissinessFactorMatches` to `businessFactorMatches`, and giving the iterators generics. A quick search should confirm the misspelled name has no other callers. Tests should pin down the current results of the string-array conversion for int, long, BigDecimal, List and Object arrays, including empty inputs and null elements. They should also cover the `String[]` instance check, so it is clear nothing moved.